Opening a PDF or Word attachment from a chat answer is unreliable. If a download is cut off partway, a half-written file stays on disk, and every later tap treats it as present and opens the broken copy. If the user taps a PDF link and then a Word link before the first download finishes, the wrong document or the wrong viewer can open. On a device with no app that handles Word files, the app crashes. A failed download should leave nothing behind. Each tap should open its own document in the right viewer. A missing Word viewer should show a message instead of crashing.

Right now ChatAdapter keeps the download target in two fields, name and state. The click handler sets both, then starts a thread that calls download(url). When download finishes, it posts a bare message to handler, and handler builds its path from ALBUM_PATH plus the field name. Nothing ties a message to the tap that started it. If a PDF tap and a Word tap overlap, the second tap overwrites name and state while the first thread is still running. The first completion then opens the wrong file, or opens it the wrong way. There is also a separate slip: when the file turns up as already existing inside download, it always sends message 1, so a Word file would go to PDFViewActivity.

The cleanest fix is to stop sharing this state at all. I drop both fields and make name a final local in each click branch. download takes the name and the viewer kind as arguments. It sends results with handler.obtainMessage(what, name), and handler reads msg.obj for the path. Each download then carries its own file name all the way to the viewer. The already-exists branch posts with the passed state rather than a hardcoded 1. I prefer this to adding locking or a queue, because the data only has to travel with the request, and a Message already has a slot for it.

For the interrupted download, the stream handling has to change too. Today the streams are locals that are closed only on the success path. An exception during the read loop leaks them and leaves a partial file that FileUtliClass.fileIsExists later accepts. I hoist inputStream and outputStream out of the try block and close them in a finally. In the catch, I delete the target file only when outputStream is non-null. That is the signal that this call created and began writing the file. A failure before that point, such as a connection error, must not delete anything. The error message to handler stays the same.

For Word, startActivity with the intent from getWordFileIntent throws ActivityNotFoundException when no app resolves it. I wrap both call sites, the direct open when the file exists and handler case 2, and show a short toast saying no app can open the file.

Related cleanup: activity is static and is assigned in the constructor. A second adapter overwrites it for the first, and the Activity is held past its life. I make it an instance field. getWordFileIntent is static today. It probably needs to reach the instance (for example, activity, to build the content URI it grants read permission on), so it becomes an instance method. Any other callers of the static form need a look.

The test should pin down several things. First, a download cut off partway ends with the error toast and with no file at the PDF's path. Second, after that, tapping the PDF link and quickly the Word link opens PDFViewActivity with the PDF's own path in the fileName extra, not the Word file's. Third, with no Word handler available, the Word tap produces the "没有可以打开此文件的应用" toast instead of a crash. Fourth, tapping it again once the file exists takes the direct-open path and gives the same toast.